The shared settings store is reached through an accessor on the application and container singletons whose name no longer fits what it returns. It is being renamed project-wide, and every call site has to move to the new name or the build breaks. The push-handling service reads and writes several of these settings: route plan id, notified flag and the privacy-off flags. Its behaviour has to stay exactly the same after the switch.

Today this service reaches the settings object through `getPreferences()`, called on both `NCIApplication.getInstance()` and `AppContainer.getInstance()`. It uses it in three places. When a plan id arrives it stores `Integer.parseInt(planId)` via `setRoutePlanId` and resets `setRoutePlanNotified(false)`. The `svt.service.tracking.deactivated` rule calls `setPrivacyOff(true)`. When there is no session it sets `setPrivacyOffFlag` and `setPrivacyOffNotified` to `Boolean.TRUE` before showing the notification. The accessor is being renamed across the project, as the same rename in the lifecycle observer, remote config manager and route search code shows. These calls have to follow it.

I am doing a straight rename at each call site. Keeping the old method as an alias would leave two names for one object and let callers drift apart. I keep the existing mix of `NCIApplication` and `AppContainer` receivers, even inside one block, because unifying them is a separate question. This is a rename only. The parse of `planId`, the order of the flag writes and the unconditional show on the null-session path all stay as they are. In `RemoteConfigManager` the result is still assigned to an `NciPreferences` variable, so the returned type probably still fits that. I should check that all other callers compile.

The main check is that the project builds with no remaining `getPreferences()` callers. Beyond that, a test should confirm these three push paths write the same values as before. A received plan id is stored and un-notified. The deactivation rule turns privacy off. A null session sets both privacy-off flags before the notification is shown.